The dimension composition locals in Dimens (vertical padding, item spacing, icon size) are declared with an opaque type, S.Q0_2. Callers cannot tell what these fields are or how to provide them. They should be declared as readable Compose composition-local types, the same across the theme code.

Today Dimens declares LocalVerticalPadding, LocalItemSpacing and LocalIconSize as Q0_2 from package S. Each one is built from a lambda that returns a default e_2 value: 8, 12, and iconSize. The type name says nothing about what the field is. Callers such as the icon sizing in FileActionsLambda also type their local variables as Q0_2. I will declare the fields as ProvidableCompositionLocal and construct them with StaticProvidableCompositionLocal, which keeps the same default lambdas. A static local suits values that rarely change, like spacing constants.

The same renaming has to go through AppDimens, AppShapes and StorageScreenKt.spacingLocal, and through every caller that holds these locals in a typed variable. Otherwise those variable declarations will not type-check. The calls callers already make on the locals, such as a(...) and composer.k(...), still need a look to confirm the new type offers them. A test should pin down that each local still resolves to its default e_2 value when nothing provides it: 8 for vertical padding, 12 for item spacing and iconSize for icons.